The constructor of RoundedImageShape takes a parameter called `uri`, but the value is not a URI. It is the name of the asset that the image cache loads. The local `GameController c` is also cryptic. Readers and subclass authors get a wrong idea of what to pass in. The names should say what the values are, and behaviour must not change.

Right now RoundedImageShape's constructor takes `String uri`. It only uses it once, later on, where it calls `GameController.getInstance().imageCache.loadBitmap(uri, min, min)` to get a square bitmap sized to the shorter side. The caller passes an asset name for that cache lookup, not a real URI, so the parameter name is misleading. Near the top of the constructor, the controller is also held in a one-letter local `c`. That local is used to pick between `screenInfo.scaleX` and `scaleY` for the stroke width, via `isLargeScreen()`. In a block that already needs a comment to explain itself, `c` reads poorly.

I'll rename the parameter to `assetName` and the local to `controller`. I'll leave the stroke calculation alone: the floor of 1px and the radius factor of 5.5 stay as they are. I could also reuse the local for the later `GameController.getInstance()` call, but that would widen the change past naming, so I'll leave that call as it is. Java parameter names don't affect call sites, so subclasses that call `super(...)` need no update. I should still check that no subclass or Javadoc mentions `uri` by name. Since nothing functional changes, no new test is needed. If a test exists, it should confirm that the bitmap still loads with the same name and size.